Screens that drive the pull-to-refresh layout call showView with bare numbers, 0 to 3, to choose loading, content, empty or error. A reader cannot tell which state is meant without a comment. I want these calls to name their state so the code explains itself and typos are less likely.

In BuyGiftActivity, showLoding, hideLoding, showError and showEmpty each call refreshView.showView with a magic integer. Only the comment above showLoding explains the mapping: 1 is loading, 0 content, 2 empty, 3 error. UserGiftFragment repeats the same literals in showLoading, its content method, onError and onEmpty. Nothing in the type catches a swapped 2 and 3, so the real problem is readability and fragility, not behaviour. I'll switch every call to named constants on PullToRefreshLayout: LOADING, CONTENT, ERROR, EMPTY. They must keep the integer values the callers use now, so that behaviour stays exactly the same.

I am keeping showView's int parameter instead of bringing in an enum. An enum would force changes at every call site and inside the layout. Named int constants are the smaller step. The comment in showLoding becomes redundant and can be dropped later. Other callers of showView with literals probably exist and still need a look. A test should pin that each constant selects the same view its literal did.